When a user edits their own landscape from the organizer's "My landscapes" list and saves, the list keeps showing the old thumbnail. The organizer doesn't recognize that anything changed. Saved edits should make the row's thumbnail refresh to match the saved landscape.

Right now finishWithResult returns RESULT_OK with the landscape's id as the data URI, whatever flags were put into resultExtras, and the editor's prefs under "extra_params". A save records itself in resultExtras as "param_landscape_updated". According to the doc comment I'm writing, the organizer's edit requests read "extra_has_changes" instead. So the organizer probably never sees that a save happened and leaves the cached thumbnail in place. I still need to check the organizer-side handling to confirm the exact key.

Renaming the organizer's expectation would ripple into other callers. The smaller fix is to also put "extra_has_changes" into the result, copied from the boolean "param_landscape_updated". When nothing was saved, getBoolean returns false, so a cancelled or unchanged edit reports no changes. The test should open an author landscape's Properties from the organizer and save with Done. It should then check that the new name was saved and that the row's old thumbnail is replaced by one from the saved landscape.